The global high-score screen breaks on some server answers. If the first row has no comma, drawing the table can throw: it checks the following row instead of the current one, and on the last row it reads past the end. Short or garbled answers leave empty rows that crash drawing. Parse errors are only printed, so the screen stays up half-filled. The fetch also leaves its input stream open. Each row should show its name up to its own comma, or up to the dash if it has none. A bad answer should return the player to the main menu.

Right now `parseRows` writes `rowCount` straight into the field, allocates `rows` from it, and then fills slots as it walks the "~~" separators. Every exception is caught, printed and dropped, and `repaint()` still runs. So a body whose row count is missing or unreadable, or one with fewer rows than the count, leaves the canvas holding a count and an array with null slots. `paint` then walks up to `rowCount` and calls `indexOf` on whatever it finds. The worker thread fills these fields while the UI thread paints, and nothing orders the two writes. `paint` can therefore see the new count next to the old or the half-filled array.

The clear bug is in `paint`'s no-comma branch. When `rows[0]` has no comma, it decides how to cut row i by looking at `rows[i + 1]`. That reads the wrong row. On the last row it goes past the array when six or fewer rows come back. It can also choose the comma cut for a row that has no comma, and then `substring(0, -1)` throws. The comment already describes that odd rule, so I will fix both the check and the comment: each row is cut at its own first comma, else at the '-'.

For parsing, I will build into a local array and a local count, and check completeness before publishing anything. Extra rows already collapse into the last slot, and `index` never passes `count - 1`. So "fewer rows than promised" shows up exactly as a null last slot. I guard that check with `count > 0`, so a count of zero is still accepted as an empty table. A negative count fails at allocation, and a body with no '{' fails in `parseInt` because `indexOf` gives -1 and the whole body is parsed. All of these now rethrow instead of being swallowed. The catch in `run()` probably already calls `parseRows`, since it sends the display back to `mainCanvas`. I still need to confirm that, but it means a bad answer leaves the scoreboard for the main menu with no new handling needed. The method signature has to declare `throws Exception`.

To keep `paint` consistent, I assign `rows` and `rowCount` together inside `synchronized (this)` and make `paint` synchronized. Paint then sees either the old pair or the new pair. I considered assigning `rows` before `rowCount` and relying on ordering, but without a happens-before edge that guarantees nothing. The lock is simple and paint does little work. `requestState` also crosses threads, since it is set elsewhere and polled in `run()`, so I make it volatile.

In the fetch I hoist `in` out of the try and close it in `finally`, next to the existing connection close. Any close failure is ignored, as it is for the connection. I still need to check whether other callers or tests reach into these fields directly. The test sets `rowCount` by reflection, which still works because the field stays a plain int.

The test should serve a body whose first row has no comma and whose second row has one, for example "Kit-86~~Al,2-50~~{2". Before this fix, painting that body throws on row zero. The test waits for the scoreboard to show with `rowCount` 2, paints onto an off-screen image without an exception, then presses '#' and expects the main menu. A separate case should serve a body with fewer rows than its count. That case should also land back on the main menu rather than showing a broken table.